Nothing checks what the profile screen does after the system recreates it while the change-code page is open. It may come back with stacked or duplicated pages, or leave back navigation stuck. A test should pin down that the change-code page returns alone and that back still leads to the profile page.

Opening `ProfileActivity` with `goto` set to 0 shows the profile page. Calling `change()` then probably swaps the change-code page into `R.id.profile_container`. The risky moment is recreation. The fragment manager restores its own fragments, and if `onCreate` adds the initial fragment again without checking for saved state, the container ends up holding two views. The back stack could also be lost, so the `title_left` button would no longer return to `ProfileFragment`. The existing tests do not cover this restore path. I still need to look at how the activity guards its initial transaction.

I am adding one Robolectric test in the same style as the others. It builds the activity through an `ActivityController` and registers it in `screens` for cleanup. It calls `change()`, idles the main looper, calls `recreate()`, and idles again. It then asserts two things. First, the container has exactly one child view, which catches duplicated fragments. Second, after clicking `title_left` and idling, the fragment in `profile_container` is a `ProfileFragment`. Both checks run on the recreated instance returned by `c.get()`, not on the original activity.